The local event store for trackers does not line up with the database layer it sits on. It asks the tracker-list query group for event rows, and it calls query and parameter names that the tracking_events queries do not offer. The store's interface declares no methods, so nothing can save, load, delete or measure events through it, and the store's overrides have nothing to override. The goal is a working per-tracker event buffer, reachable through that interface, that keeps events until they are uploaded. Without it, the SDK cannot queue tracking events locally.

Today the store reaches two query groups on the database. In DatabaseContract, eventQueries is the LocalTrackerQueries group for local_tracker, and sessionQueries is the TrackingEventsQueries group for tracking_events. loadEvents and getMaxPersistenceId go through eventQueries, calling selectEvents and selectMaxPersistenceId, so they ask the tracker table for event data. saveEvent and the delete paths do use sessionQueries, but they call lastInsertRowIdQuery and changesQuery and pass camel-case eventType and eventJson to insertEvent. Those names probably do not match what the events query group exposes. EventsSqliteAdapter is an empty marker interface, so every override in EventsStore is unanchored.

I'll give the interface the real contract: saveEvent returns the persistence id or -1, loadEvents returns the oldest count events, deleteUpToPersistenceId, deleteAllEvents, and getMaxPersistenceId returns -1 when none exist. Then I'll point every store call at sessionQueries. That means insertEvent with event_type and event_json, lastInsertRowId(), changes(), createEventsQuery for loading, which maps rows to a Persistence with rowId and eventJson, and eventsByTracker for the maximum id. I could instead rename the query methods to fit the store, but the store is the side that is wrong about which group holds events. For encoding and decoding I'll use ApiSerializersModule.json rather than the bare apiJson, probably so the configured serializers for TrackingEvent are applied.

Order matters in two places. lastInsertRowId has to run right after the insert, and changes right after the delete, because each reports on the latest statement. I'll keep those calls adjacent. A row whose eventJson is null, or that fails to decode, is still dropped by mapNotNull in loadEvents. getMaxPersistenceId still turns a failure of executeAsOne into null.

Next to the store, the notifyQueries blocks in TrackingEventsQueries refer to database.trackingEventsQueries. They need to refer to sessionQueries. OldestEventsQuery should register on trackingEventsQueries, not changesQuery, so that open event lists re-run after inserts and deletes. createEventsQuery and eventsByTracker can become internal. Tests should check these points. saveEvent returns increasing row ids. loadEvents returns at most count events in insertion order, each carrying its persistenceId. Deletes report the right count and leave later rows. getMaxPersistenceId is -1 for a tracker with no rows.